The shared dispatching function still ties itself to the legacy order history screen. Its fallback branch assumes that any unrecognised kind is the order-history "publish order with items" callback, so it casts the target and payload to the legacy view model and parcelable. That keeps the legacy order history package bound to this shared code. We want the function free of that dependency, and an unknown kind should fail loudly rather than being quietly handled as an order-history call.

Right now `DispatchingFunction` switches on `kind`, and its `default` branch carries real behaviour. It casts `target` to `OrderHistoryViewModel`, `payload` to `OrderHistoryParcelable` and the argument to an `ArrayList`. It null-checks all three, then posts a `Pair` of order and items into `orderAndItems`. So any kind that no case matches, including a mistaken one, lands in an order-history cast and would most likely fail with a `ClassCastException` that points nowhere useful. The legacy order history callers are being moved off this path, probably to their own mapping. Once that happens, the branch and its imports (`OrderHistoryViewModel`, `OrderHistoryParcelable`, `ArrayList`, `kotlin.Pair`) are dead weight and keep the package linked.

I considered moving the order-history logic into its own numbered case instead of deleting it. That would keep the legacy dependency alive, though, and the aim is to cut it. So I drop the logic and make `default` throw an `IllegalArgumentException` that includes the kind. This turns a wrong-kind mistake into a clear message. Before merging I need to check that nothing still builds a `DispatchingFunction` with the old order-history kind. Any such call site has to be moved to whatever now publishes order and items, or it will start throwing. A test should confirm that each known kind still dispatches as before and that an unknown kind throws `IllegalArgumentException` with the kind in its message.